The view-binding classes for the video list holder and several screens (the second-floor, launcher and museum detail activities, among others) call helpers and a click-listener base class with unclear names such as c_2 and b_2. They also never release what they bind. Nothing clears the bound view fields or detaches the click listeners, so a recycled holder or a destroyed activity can keep views and handlers alive. I want these bindings to use the standard ButterKnife helpers and listener type. Each binding should also support a proper unbind that clears its fields and listeners once, and fails clearly if it is called again.

Today the constructor of PlayVideoAdapter$VideoPlayViewHolder_ViewBinding looks up views through c_2.b for plain typed lookups. For views that also get a click handler, it calls c_2.a with the source and id, and then c_2.a again with the view and a class to cast it. The click handlers are anonymous subclasses of b_2 that override a method called a. What those helpers do is unclear from their names. The class says it implements Unbinder, yet it has no unbind method. Nothing keeps a reference to the target or to the clicked views, so there is nothing to undo.

The intent of every call is already spelled out in the message strings, such as "field 'tvZan' and method 'onZanClick'". That makes the mapping straightforward. The plain typed lookups become Utils.findRequiredViewAsType, the combined lookups become Utils.findRequiredView followed by Utils.castView, and the listeners become DebouncingOnClickListener with doClick. I keep the ids, message texts and handler bodies exactly as they are, so the behaviour on click does not change. I could keep the unclear helpers and only add unbind, but that would leave the same pattern unreadable in every binding class. Other bindings like SecondFloorActivity, LauncherActivity and MuseumDetailActivity get the same conversion, so all of them read the same way. The remaining binding classes probably need the same look.

For unbinding, the binding stores the target in a field and also keeps every view that gets a listener: viewTvShare, viewTvZan, viewTvComment, viewUpAvatar and viewIvFollowLevel. The share view matters most here. It is only type-checked and no field on the holder holds it, so without its own reference there would be no way to clear its listener. unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls this.target. After that it nulls each field on the holder and, for each kept view, clears the listener and drops the reference. The fields cleared are flVideoLayout, mcVideoCover, tvZan, tvComment, tvVideoTitle, lbLike, tvUpName, upAvatar and ivFollowStatus. tvShare is absent because the holder has no such field.

The constructor parameter target stays final because the anonymous listeners capture it and read the adapter and layout position at click time. In unbind, the local named target shadows the field on purpose, which matches the usual generated shape. One edge case is a second unbind call, which must throw rather than hit a null pointer. Another is switching to DebouncingOnClickListener, which is probably meant to swallow rapid repeat taps. I should check that none of the handlers, for example the zan toggle, depend on receiving two quick clicks.

Whatever calls ButterKnife on these holders and activities should eventually call unbind at the matching teardown point, such as onDestroy for activities or view recycling for holders. Whether those call sites exist still needs a look. The binding itself stays usable even without them.

A test should inflate a layout with these ids, build the binding, and check two things. Each field must be set to the right view, and a click on each view must reach its handler. After unbind, every listed field on the holder should be null and every kept view should have no click listener. A second call to unbind should throw IllegalStateException with the "Bindings already cleared." message. A missing required id should still fail at construction with the field/method description in the message.